The character and day filters on the schedules tab don't work as labelled: choosing a character does not reliably narrow the list to that character's entries, and choosing a day does not narrow by day. Picking a character should keep only that character's schedule entries, and then picking a day should keep only that character's entries for that day, so creators can see one person's routine.

DayService.setScheduleSelection currently takes its arguments as selectedDay, selectedCharacterId, selectedLocationId, and copies selectedDay into scheduleDayFilter. My guess is that the callers on the schedules tab pass the character first and the day second. That would put a character id into the day filter and a day into the character filter, so a character choice filters by a day that never matches. The doc comment says the location argument is stored as the phase filter, and that mapping is not what's wrong here. I'll reorder the parameters to selectedCharacterId, selectedDay, selectedLocationId so they match how the callers already pass them. The other option is to swap the arguments at every call site, but then the signature would keep reading in an order nobody uses. Before changing it I still need to check every caller of setScheduleSelection. Any caller that really passes day first, positionally, would break silently after the reorder. Callers that use named arguments are unaffected.

For a test, I'll create three entries through the API: Odo on mon and tue, and Ada on mon. Then I load the editor and apply FilterUpdateHandler index 0 with Odo. filterSchedules should give exactly Odo/mon and Odo/tue. Next I apply index 1 with "mon", which should leave only Odo/mon. That confirms the two filters combine and that each one targets the right field.